In both Oxy tutorial screens, the helper that opens the Oxy main screen and closes the tutorial is named as if it cleared a snackbar, which it does not do. The name should say what the helper really does, so readers of the skip handlers aren't misled about what happens on tap.

In OxyTutorialActivity the private helper clearSnackbar only calls startActivityPlain(MyOxyMainActivity.class) and then finish(). Its doc comment already says it opens the Oxy main screen and closes the current one, so only the name is wrong. OxyModelTutorialActivity has the same helper with the same body and the same misleading name. In both activities the header's right-button listener calls it. In OxyTutorialActivity that call comes before reportTutorialResult(), and a comment there relies on finish() not tearing the views down at once.

I'll rename the helper to openMainAndFinish in both activities and leave the bodies and call order as they are. The comment that mentions the helper by name also needs updating, or it will point at something that no longer exists. Pulling the duplicated helper into BaseActivity is a possible follow-up, but I'm keeping this to a rename. The method is private, so other callers are unlikely, but a project-wide search is still worth doing. Behaviour doesn't change, so a successful build is enough to confirm the rename. If there is a test, it should check that tapping skip still starts MyOxyMainActivity and finishes the tutorial.